When opening the Speedpay service connection fails, the error is only alarmed and logged. Callers then get null, or a stub without a timeout if only the timeout setting failed. Failures should reach the caller so a broken or unbounded connection is never used.

Right now openConnection builds the SpeedpayExtendedServiceSoap12Stub and sets its timeout from the "speedpay.TimeOutInMilliSec" property, parsed with Integer.valueOf. Any exception is caught, alarm "6121" is sent and the error is logged, and then the method carries on. If creating the stub failed, the caller gets null. If only the parse failed, for example on a non-numeric value, the caller gets a stub with no timeout set. Both fail later or hang, far from the real cause.

I keep the catch block so the alarm and the log still happen, and I add a rethrow of the same exception after them. Dropping the catch would lose the alarm, and wrapping the exception would change its type for callers. The method's throws clause and every caller probably need a look so the rethrown exception compiles and is handled. A test should set a non-numeric timeout and check that the exception reaches the caller and that the alarm is still sent.